The main window opens with an empty menu bar, so after logging in a user has no way to reach any registration screen: groups, products, product characteristics, packaging, components, risk groups, segments, countries, clients, third parties, representatives, default expenses, suppliers and sales regions. A Cadastros menu is needed so these screens can be opened from the main window, with the menu reachable from the keyboard.

Right now criarMenus in UIPrincipal returns a bare JMenuBar, so the main window offers nothing to click. The registration screens already exist behind ui.acoes.GeradorAcoes: I set a form code with setForm and it hands back an action from getAcaoExibirForm that opens that screen. So the menu only has to map codes to labels. I keep the pairs in a small table of code and caption and loop over it, instead of writing one method or one action per screen. Codes like 6 or 7 are left out because they aren't standalone registration screens. Code 6 is probably a second way into products, going by the search generator. I build a new GeradorAcoes per item, because the form code is state on the instance and one shared generator would leave every item opening the last form. The menu gets mnemonic 'C' for keyboard access.

The search side has to agree with these codes. GeradorPesquisaCad needs cases for the same numbers, apart from 13, 14 and 19, so each screen's search works. The tests should open screens the way this menu does, through GeradorAcoes with the menu's code, then save, search, change and delete a record. That confirms a menu code really reaches a working registration.